The shared settings lambda class has fallen out of step with the rest of the app. It still refers to old names for the settings and alarm UI state, the recovery entries, the theme and typography locals, the colour and text style types, the stepper row helper, the provider's enabled check and the language picker's state holder, which the surrounding code now names differently. As a result the settings screens no longer build against the current theme and state APIs. Bring this class in line with those APIs without changing what any settings screen shows or does.

This class holds the composable bodies for several settings screens, and caseId picks which one runs. Each body reaches into shared pieces of the project. It reads the settings state flow's value, consumes dimensions, typography and colour locals, builds rows through ThemedComponents, and for the history case it walks a list of alarm entries and formats each entry's time. The neighbouring lambda classes are already moving to a new vocabulary. Dimensions now come from ThemeLocals2.spacing, and typography comes from TypographyLocals.localTypography as a TextStyleSpec. Many references here still point at the old names, so this class is the one left behind.

The cause is the renaming itself, not a logic fault, so I want to keep each body's structure exactly as it is and only change the names. The state type behind the flow becomes SettingsUiState. The history status becomes AlarmUiState. Its entries become RecoveryRecord, and the time field is now triggerTime. The colour holders become ExtendedColors and ColorTokens. The stepper call becomes stepperRowActions, and the provider's check becomes isEnabled. In case 7 the language row's state is a Compose MutableState and not LiveData, its value is an AppLanguage, and its label comes from getLanguageLabel. I could try to keep the old names alive with aliases or wrappers, but the other lambda classes are moving to the new names directly, and a second layer here would only hide where things come from.

Some details must survive the renaming unchanged. The non-short-circuit | in the changed checks stays, because every changed call has to read its slot on each pass. The && before canComplete stays, so canComplete is still never called while the provider is not enabled. The duration stepper keeps its bounds: decrement only when minutes > 360 and increment only when minutes < 540. History rows still follow the SortKeyFunction order, and the per-row click holder is still remembered once per slot with an empty action. The "#id · time" label now reads triggerTime. I need to confirm that this field means the same instant the old time field meant, or the displayed times would shift.

I am adding imports for MutableState, kotlin.Unit and MutableStateFlow. MutableState is clearly needed by case 7. Whether Unit and MutableStateFlow are used in parts of the file I am not touching still needs a look, so no import sits unused. In case 7, composer.changed(controller) and the remembered mode callback now receive a MutableState. Whatever that callback does with the controller probably needs to match the new type.

Some comments still mention ThemeColors, for example the note about default button colours being cached per ThemeColors. I will check whether that wording should follow the type rename so it does not mislead. The other lambda classes change alongside this one, and the references there need to agree with the names I choose here, especially the spacing local and the typography holder fields.

Tests should pin down behaviour and not names. The history list renders in sorted order with the trigger time formatted in the given zone. The duration stepper disables decrement at 360 and keeps increment enabled at 539. The challenge button stays disabled, and canComplete is never consulted, while the provider is not enabled. The language row shows the label for the current AppLanguage. Beyond that, a clean build of the settings screens is the main check that nothing still uses an old name.